In the community member list, after the president filters to 筛选禁言成员, each muted member's row shows a 禁言 mark. A tap on that mark should open the member's profile, the same as a tap anywhere else on the row. Today the test for member sorting and filtering stops once the list shows only the muted members. Nothing checks what a finger on the 禁言 mark does, so a row whose mark swallows the tap could go unnoticed.

The social-56 test already sorts the president's member list by join time and then by contribution. It then filters with 筛选禁言成员 and asserts that only the first member, the muted one, is listed. It never touches the row after that. The 禁言 mark sits inside the row as its own view (R.id.stop) and may well take the click itself, so a tap there could open nothing. I want the test to pin down that it opens the member the same way the rest of the row does.

I'll look through the visible children of the RecyclerView for a shown R.id.stop view and check that its text reads 禁言. That confirms I'm pressing the mark and not some hidden placeholder. Before tapping, I'll drain any activities the fans screen has already started, so a stale intent can't pass the check. I'll use SocialSupport.tapAt instead of performClick so the touch goes through dispatch as a real finger's would. The next started activity must exist, with a failure message saying the tap opened nothing. Its component must be UserInfoActivity, and its "friend" extra must equal the muted member's uid as a string. I'll also update the Javadoc to describe the new step. If the app code doesn't pass yet, it will need its own fix so the mark forwards the tap to the row.